The age-tips screen's code is harder to read than it needs to be. The negative button field is misspelled "nagativeBtn". Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. In onClick, a local variable named "flag" shadows the class field of the same name, which also holds the age type. None of this changes behaviour, but it invites mistakes when someone edits the click handling or the age-type switch. The wanted outcome is a cleanup with correct spelling, no redundant casts and no shadowing, while behaviour stays exactly the same.

Right now the activity holds three buttons, closeBtn, positiveBtn and nagativeBtn, plus an ImageView, ageAppropriateTips, and a TextView for the agreement text. It looks each one up with findViewById and casts the result by hand. Every clickable view gets an integer tag: 1 for close, 2 for positive, 3 for negative. onClick reads the tag into a local and switches on it. The dialog builder, createMyDialog, follows the same cast-heavy pattern for its TextView, two buttons and an AppCompatImageView close icon.

None of this is a bug, but three things make it fragile. "nagativeBtn" is a typo that anyone searching for "negative" will miss. The casts are noise, because findViewById is generic and infers the target type from the assignment. The one that worries me most is in onClick. The class already has a field called flag, which the setup code assigns from ConfigProvider's age type and then switches on. Inside onClick a local int named flag hides that field. Anyone who later wants the age type inside a click branch would silently get the tag value instead.

So I rename the field to negativeBtn and update every place it is used: the assignment, setTag(3), setOnClickListener, and both branches of the getAgreementFlag switch, VISIBLE for 4, 5 and 6 and GONE otherwise. I rename the local in onClick to tag, since that is what it holds. The field flag keeps its name, because the setup switch and possibly other code refer to it. I drop the casts on the content TextView, the close, negative and positive buttons, ageAppropriateTips, and the four lookups in createMyDialog. The cast on v.getTag() stays, because getTag returns Object and the unboxing to int really does need it.

I also considered a bigger refactor: replacing the integer tags with view ids or separate listeners, or renaming the obscure resource ids. Either one would change how clicks are routed or touch the layouts, and that is more than a readability pass should risk. The tag numbers, the tag checks and the resource ids therefore stay exactly as they are.

Edge cases are few. Dropping the casts only works if the project compiles against an API level or support library where findViewById is generic. Since this is a FragmentActivity and the dialog also uses AppCompatImageView, that is probably the case. The dialog's findViewById must be generic too, and that still needs a compile check. A wrong declared type would now fail at runtime with a ClassCastException, exactly as the explicit cast did before, so behaviour does not change. The field is private, so renaming it cannot break other classes. I should still search the project for "nagativeBtn", for example in reflection, proguard rules or any other file that mentions it, before I rely on that.

For tests, nothing new is needed beyond confirming behaviour is unchanged. A test should check that the negative button is visible only when getAgreementFlag returns 4, 5 or 6. It should also check that clicking each button sends the same tag into the onClick switch as before. Finally it should check that the age-type switch still reads the field flag and not a local, so ageAppropriateTips visibility follows ConfigProvider's age type.